In the audio/video content list, liking an item and then playing or opening another item before the like's answer comes back goes wrong. When the answer arrives, the toast, the like count and the stored like state are taken from the item opened later, not the one that was liked, so the wrong row's data changes. Separately, a row whose content has no title image keeps the picture its recycled holder showed before, so unrelated images appear on rows. A like should always change its own item, and imageless rows should show the default logo.

Right now the like button handler stores the tapped item in lastOpenedContent and sends requestLikeCancelArticle with its id and likeType. onLikeSuccess then reads lastOpenedContent to choose the toast, the drawable and colour, and the new goodCount, and it writes the flipped likeType and count back into it. The field's name says what it is really for: it probably also records the item a user plays or opens, since the home fragment uses it that way. So if the user plays or opens something while the like request is still out, the answer is applied to that item. It gets a count that is one too high or too low and an inverted likeType, and the liked item never changes.

The fix is to stop sharing the field. I'll give the pending like its own field, likedContent, set only by the like click and read only by that click and onLikeSuccess. Then no play or open can move it. I could instead save and restore lastOpenedContent around the request, but that mixes two meanings in one field and still breaks when an open happens between click and answer. A separate field is simpler and matches the change the home content fragment needs for the same problem. There the row view also gets its own field, because a later tap can move its mItemView too. lastOpenedContent keeps its job for whatever opens content.

An edge case is two likes in flight at once. The second click replaces likedContent, so the first answer would apply to the second item. One pending item per fragment is what the current design already assumes, and I'm not widening that here.

The image bug is in the adapter's bind. setImageResource only runs when StringUtils.isNotBlank(content.getTitleImageUrl()). With no URL nothing is set, so the recycled iv_da_tu keeps its old bitmap, which the comment already admits. I'll add the else branch that calls setImageResource with a null URL and Config.getDefaultLargeLogoId(). This probably depends on setImageResource using the fallback for a null URL, and I still need to check that. Clearing the view alone would leave an empty box instead of the logo used elsewhere.

Tests should cover both. For the like: tap like on one row, open or play another before the answer arrives, then wait for the liked row's tv_like_count to rise by one, and check the opened item's count and likeType are unchanged. For images: bind a row that has an image, rebind the same holder with content that has no title image, and check it shows the default logo and not the earlier picture.